Long-pressing a circle in the circle list to quit it shows the quit dialog, but when the finger lifts, the row also counts as a tap and the circle opens on top of the dialog. A long press should only offer the quit dialog and never also open the circle. Otherwise quitting is confusing, and the user lands somewhere they did not ask to go.

The long-click listener in SnsCircleListFragment runs its switch and then returns false. The comment there says this is deliberate, so other handling of the event still runs. That other handling is the problem. Because the long press is left unconsumed, the ACTION_UP that ends the hold is still treated as a click on the row. The fix is to return true, so the press counts as handled and the release does not tap. I prefer this to a flag or a guard in the click handler, because consuming the event is what the listener's return value is for. The return comes after the switch, so every row's long press is now consumed, not just the ones that open the dialog. For the first row, which shows no dialog, that is probably fine, but it is worth a quick check.

The existing test calls performLongClick, which never sends a release, so it could not catch this. I'll drive the real sequence instead. I'll send ACTION_DOWN on the row, idle the main looper for two seconds so the long-press timeout fires, send ACTION_UP, then idle again. The test should assert that next() is null, meaning nothing was opened, and that the quit dialog still appears and works as before.